When an item has more than six tags, the tag row does not update at all, so the labels keep whatever text they had from an earlier bind, which is often another item's tags. Instead the first six tags should appear, so the row always matches the item it shows.

Right now onBindViewHolder returns early whenever items.size exceeds holder.textViews.size. The placeholder pass and the tag pass never run, so a recycled holder keeps showing stale labels and colors. The early return probably exists because items.forEachIndexed indexes holder.textViews[i] directly and would go out of bounds past the last label. I could remove the guard and check the index inside the loop. Taking the first textViews.size entries up front is simpler. Then the placeholder pass always runs, and the tag loop can never index past the labels.

Edge cases: with zero tags the take is empty and all labels get the empty-state placeholder. With exactly six tags nothing is dropped. With more than six, the extras are silently left out, which is the intent. A test should bind seven or more tags onto a holder that already shows old text. It should then check that labels 0 to 5 hold the first six tags in the pink color.